The stamp model's field for the saved "with_diy" value now has a different name, so the stamp storage code no longer matches the model and will not compile. Stamps need to keep saving and loading this value exactly as before, under the same database column, so existing stored stamps still read back correctly.

The DAO writes the stamp's DIY value into the "with_diy" column with values.put and reads it back with cursor.getInt on the same column. Both places still refer to the field by its old name, withDiy. The model now calls that field diyFlag, so both references have to follow. I'm changing only the Java field on each side. The column name "with_diy" stays as it is. Renaming the column too would need a schema migration and would break rows that are already stored, and nothing here calls for that. Many of the neighbouring mappings look odd, such as "mark_type" going to cropRight and "random_urls" going to fontName. The reason for that is unclear to me, and I'm leaving those pairs alone.

The read still uses getInt, so the new field should still be an int. That is probably true, but I need to check it in the model. I also need to search the rest of the project for any remaining uses of withDiy. A test should save a stamp with a nonzero DIY value, load it back, and check that diyFlag comes back unchanged. It should also check that a row written before this change loads correctly.